The shared settings class and the player class still carry the numbered names Config2 and Player2. These should be plain Config and Player everywhere, including the challenge mode screen, so the code reads cleanly and new callers are not tied to odd numbered names. Menu loading and what it does must stay exactly as it is today.

Today ChallengeModeScreen.build puts Config2.boardImage into CacheRegistry slot 0. It then loads "/challange_mode.menuex" through BitReader.loadMenu with a 640 by 360 design size, scaled to Config2.screenWidth and Config2.screenHeight. The settings class is being renamed from Config2 to Config, and Player2 becomes Player, so every reference across the project has to follow. In this file that means only those three field reads; the values, the cache slots, the design size and the exception handling stay as they are.

I am renaming rather than adding a Config class that forwards to Config2, because a forwarding class would leave two names for the same static state. Mutable fields such as theme, font and mainMenu also change at runtime, so forwarding would make it easy to write through one name and read stale data through the other. The same rename has to happen in the other screens and canvases, such as FacebookScreen, GameCanvas and MainCanvas, and in any other file that still names the old classes. The main check is that nothing refers to Config2 or Player2 any more and the project compiles. A menu smoke test should confirm the challenge screen still finds children 17, 15, 14, 19 and 20.